The contact list crashes when a contact's decoded name is empty, because the avatar text is taken from the name's first character and that lookup throws on an empty string. Contacts with empty names should still show up, with blank avatar text.

In the adapter's row rendering, for user entries past the organization rows (index i - orgSize), I decode the contact name with Xmlread.getFromBASE64StringUtf and then take name.substring(0, 1) as the avatar text. The existing comment admits the name must be at least one character long. When the decoded name is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list view crashes while rendering that row. An empty name is plausible if the stored contact name is blank or decodes to nothing.

The smallest fix is to guard the call: if name.isEmpty(), I use "" for head, and otherwise I keep the first character as before. That way non-empty names show exactly what they show today, and the row still gets built. I could substitute a placeholder character, but an empty avatar text is the least surprising choice and keeps existing behaviour unchanged. I also update the comment to describe the empty case.

I'm not sure whether the decode helper can return null. If it can, isEmpty() would still throw, so that needs a look. A test should render a row whose contact name decodes to an empty string and check that no exception is thrown and the avatar text is empty. It should also check that a normal name still yields its first character.